The keyboard listener in the event hall settings dialog gets screen height and navigation bar height from calls on an unclearly named `Va` class. The same `Va.f()` serves as screen width in other adapters. These should use clearly named screen and bar utilities so the keyboard height math is readable and trustworthy.

Inside `EventHallSettingDialog`, `KeyboardOnGlobalChangeListener` exposes `screenHeight` through `Va.e()` and `navigationBarHeight` through `Va.f()`. Elsewhere in the project `Va.f()` is read as screen width: `AttentionHotLiveAdapter`, `HotFmListAdapter` and `LiveRoomListAdapter` all use it that way. One unclear name therefore stands for two different quantities, and nobody can check the keyboard height calculation without knowing what `Va` returns. The documented example, screen height 2000 and visible frame bottom 1200 giving a keyboard of 800, depends on `screenHeight` really being the screen height.

I'll point the two getters at blankj's `ScreenUtils.getScreenHeight()` and `BarUtils.getNavBarHeight()` and fix the imports. I'll keep the getter-based properties so the values are still read fresh on each layout pass, which handles rotation. The three adapters should move to `ScreenUtils.getScreenWidth()` along with their comments, so nothing depends on `Va` any more. I should still check whether any other code uses `Va`. A test should confirm that a given screen height, frame bottom and nav bar height produce the expected keyboard height, including the case where there is no navigation bar.